The home feed test in HomeJobsTest is flaky. It reads a row's first top comment as soon as the row is on screen. The top comments load for each row only after the row appears, so the assertion can find no child view and fail. The test should wait for the comments before checking them.

Right now the test takes the row's top_comments ViewGroup and reads getChildAt(0) straight away, casts it to TextView and compares it with "carol so true". The top comments are fetched for a row after it is displayed, so at that moment the container can still be empty. getChildAt(0) then returns null, and the test fails with a null pointer exception rather than a useful assertion. The failure depends on timing, not on the app being wrong.

I'll keep the container in a local variable and call the existing settle helper, waiting up to 5000 for getChildCount() to be above zero, then assert on the first child. A fixed sleep would be slower and still not reliable. Polling on the real condition covers both fast and slow loads. The test should still check the exact comment text, so it fails if the fetch returns the wrong content. If the comments never arrive, it fails after the timeout, presumably with settle's own failure message instead of a null dereference. The later tab checks after postShared are a separate part of the test and stay as they are.